When the download worker is cancelled while it waits on a DownloadManager download, the cancellation is swallowed and treated as an ordinary failure. The download is left running in the system. Also, if polling ends without a final status, the worker can report success. Cancellation should propagate cleanly and abandon the download, and no final status should mean failure.

The worker enqueues a download and then polls its status in rounds inside a runCatching block, closing the cursor each round. The onFailure handler logs every error and clears isSuccess. An outer catch on Exception also clears isSuccess, but does not log. CancellationException is an Exception, so a coroutine cancellation ends up in one of these paths and is turned into a plain failure instead of being rethrown. Structured cancellation then breaks, and the enqueued download keeps going in DownloadManager. Separately, when the polling rounds run out without a terminal status, nothing marks the attempt as failed.

I don't want to drop the runCatching, so I check for CancellationException in onFailure. There I call downloadManager.remove(downloadId) to abandon the download and rethrow. The outer try gets its own CancellationException catch that rethrows before the generic Exception catch. After the polling loop I set isSuccess to false, which should be fine if the paths that reach a final status return or break out of the loop early. I still need to confirm that. A test should cancel the worker mid-poll and check that remove is called and the cancellation propagates. A second test should hit the round limit and check that the result is failure.